When the machine-gun boss drops below 60% and then 40% health, it sprays its extra oil drums regardless of what is already on the field. Those drums can pile onto a drum the player hasn't dealt with yet. Each later drum should wait until the field is empty, and none should be lost.

In the boss update of Role_BOSS_jiqiang, each health threshold is its own block. The 60% block and the 40% block each check only `hp` against `hpMax` and `druk_num` against a count. Then they increment `druk_num` and call `PropManager.getInstance().create(...)` to spray a drum from one of the four `drukPos` spots. If the boss takes a big hit, one update can pass both thresholds and spray two drums while one is still out. I'll add `PropManager.getInstance().array.size() < 1` to the 60% and 40% conditions. Then a threshold fires only when the field is empty. Because `druk_num` only goes up when a drum actually spawns, a deferred drum isn't lost; it simply waits.

I'm choosing this over a separate cooldown or queue because `druk_num` already tracks what has been released. The update order matters. After the 60% block spawns, the array is no longer empty, so the 40% block can't fire in the same tick. A test should drop hp to 30% while a drum is alive and expect still one drum. Then it should kill the drum, update the prop manager, and step the boss twice, expecting exactly one new drum each time.